Several places build Retrofit call adapters, Rx database wrappers and countdown timers on a scheduler that is reached through an unclear, hard-to-read call. It is not obvious which thread the work runs on. The code should name the intended RxJava I/O scheduler directly so that readers and maintainers can see the threading at a glance.

In RetrofitFactory, the builder passes o00OOooo_2.oooOOoOo(...) a scheduler produced by ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo(). The same expression appears in CoinsApiHolder, ServiceHolder, RecordDao and the subscribeOn of the interval timers in AdDialogFragment and RewardDoubleDialog. The helper's name says nothing about which scheduler it returns. I am probably right that it is the I/O scheduler, since network calls, database access and timers are all meant to run off the main thread there. I still need to confirm that it really returns the I/O scheduler, so that swapping it for Schedulers.io() keeps the threading the same.

I prefer calling io.reactivex.rxjava3.schedulers.Schedulers.io() directly over adding another local wrapper. The RxJava API is already imported nearby, as AndroidSchedulers shows. Every call site has to change together, including the Java RecordDao, which needs its own import. Each file also needs the import added. A test should check that requests made through the adapter subscribe on an RxCachedThreadScheduler thread and not on the caller's thread.